Downloading or cancelling an app from the app center only works while the download service happens to be running. The static helpers send their intents through a context that is saved when the service is created, so a call made before the service starts fails. Tests work around this by starting the service by hand. Downloading and cancelling should work whenever they are called, and the tests should stop needing the workaround.

Today DownloadService keeps a static Context that is set in onCreate and cleared in onDestroy. Both downNewFile and cancleApkDownload use that context to start ApkDownLoadService or to send the ACTION 3 broadcast. If the UI calls either one before the service exists, or after it has been destroyed, the context is null and the call breaks. The app center tests hide this by calling ShellSession.runService(driver, DownloadService.class) before they touch the manager screen or the work grid.

I could make callers start the service first, but that only moves the ordering requirement onto every screen. The application context lives as long as the process, so I will have both helpers use App.getApplication() and drop the static field along with the onCreate and onDestroy overrides. The javadoc should then say the helpers can be called even when the service has not been created. In the tests I remove the runService calls and the now-unused DownloadService import. The add-app test and the grid test should still see a download start, or a cancel broadcast reach the per-package action, with no service started first. The unused count helper in UpdateTest can go too.